MessagesViewPager's pager adapter is written against classes and methods with unreadable names: a base class OooOo00_2, a constructor argument OooOOO_2, and overrides called ʻ and ʽ. Nobody can tell which page-count, page-item, title or position callback each method implements. The adapter should be expressed in terms of the standard AndroidX fragment pager API, so it is readable and consistent with the other pager adapters in the app.

Today MessagesPagerAdapter extends OooOo00_2 and takes an OooOOO_2 in its constructor. Only the comments say what each override is. There are three methods named ʻ with different signatures, plus a ʽ. One returns mFragments' size, or 0 when the list is null. Another returns mFragments.get(position). A third returns mTitles.get(position), relying on init appending titles and fragments in pairs. The last returns -2 so that pages are always recreated. The comments map these cleanly onto FragmentStatePagerAdapter's getCount, getItem, getPageTitle and getItemPosition, and the constructor onto FragmentManager. I'm switching the base class and imports to those rather than leaving the names and adding more comments. The sibling adapters, HomePagerAdapter and GiftPagerAdapter, get the same treatment, so the pattern stays uniform.

The method bodies stay exactly as they are. The null guard in getCount, the title indexing, and the -2 (POSITION_NONE) return are all unchanged. The type that MessagesViewPager passes into the constructor probably needs a check to confirm it is an AndroidX FragmentManager. A test should pin down a few behaviours:
- the count is 0 before init and matches the fragment list after it;
- items and titles line up by index;
- getItemPosition returns -2 for any object.